In BcmBatchImportPlugin's batch import, the overall result is marked failed whenever a batch's save reports failure, even if every row in it saved fine. The overall success flag should reflect only rows that actually failed to save, so imports aren't reported as failed when nothing went wrong.

Right now, after beforeSave and save, the loop sets result.setSuccess(false) as soon as batchResult.getSuccess() is false. It then copies every row map from batchResult.getData() into data. The batch-level flag probably goes false in cases where no row actually failed. Going by the row maps, each row carries its own "success" entry, so those entries are the better source of truth. I'll drop the batch-level check and mark the result failed inside the row loop, only when map.get("success") is Boolean.FALSE.

For edge cases: a row with no "success" key, or a null value, isn't counted as a failure. If the data isn't a List, the overall result is never marked failed, and I still need to check whether any save returns a non-list failure that now goes unnoticed. Subclasses such as the new ExtEntityDimensionBatchImport likely inherit this loop, so it's worth checking that their save fills per-row success. Tests should cover three cases: a batch flagged false with all rows true stays successful, a single false row fails the result, and a row missing the key doesn't fail it.